The file-group and file model classes expose simple derived values as Java-style getter functions, such as getSelectedFileCount(), getSelectedSize() and isAllSelected(). Callers would read more naturally if these were Kotlin properties. The group's file list also needs to be mutable, to match what the scanner now produces.

AppCleanFileGroup holds a read-only files list and computes its selected count, selected size and all-selected flag through getter-style functions. Each value is recomputed on every call by counting or summing over files with rubbish.isFileSelected. CommonFile and JavaFile have already moved from the same getter style to properties, and the related classes are all moving to properties. So I'm turning these into val properties with custom get(). A custom getter keeps the on-demand computation, so selection changes show up at once. A stored val would go stale after selectAll. isAllSelected stays true for an empty group, which the doc comment already notes. The early return in selectAll still covers both the empty and the already-full case.

I'm also making files a MutableList. The scanner's scanGarbageFiles now returns a MutableList, and that is probably what gets passed in. Every caller of the old get…() names needs updating, and the adapters or UI code that read them still need a look. A test should check that selectedFileCount and selectedSize follow selection changes, and that isAllSelected holds for an empty group.